After a request is cancelled and a new one starts right away, the late response of the cancelled request still interferes. It clears the "request running" state while the new request is still in flight. If the new response arrives first, it can be dropped as cancelled and the stale one forwarded instead. Only the latest request's response should count.

Today WebServiceCallback.callback always sets serviceRuns to false. If canceled is set, it resets that flag and drops the response; otherwise it forwards it. ajaxCancel sets canceled and clears serviceRuns straight away, so a new request can start before the cancelled callback arrives. That timing is the problem. The old callback arriving during the new request clears serviceRuns while work is still running, and it also consumes the canceled flag. If the two responses arrive in the other order, the new response consumes canceled and is dropped, and the stale one is then forwarded as if it were current. One shared boolean cannot tell which request a response belongs to.

I want each response tied to its request. I'll keep a currentCallback field, and each WebServiceCallback registers itself there in its constructor. A callback that is no longer current returns right after super.callback and touches neither flag nor handler. I'll keep the canceled path for the case where no newer request has replaced the cancelled one. I still need to check that every request path builds a fresh WebServiceCallback. A test should cancel, start a second request, deliver both responses in either order, and check that only the second is forwarded and serviceRuns ends false.